The constructors of the data-binding classes, such as ActivityMyCollectBinding, declare every parameter on one very long line. These lines are hard to read, review and diff. The signatures should wrap to a sane line width, with no change in behaviour.

Right now the ActivityMyCollectBinding constructor takes the binding component, the root view and eight view parameters, from ivBack through selectTv, all on one line. Its siblings have the same long lines. That includes the very long FragmentHuangBinding signature and the binding classes with short unclear parameter names like a, b, c. Nothing is broken. The trouble is that any later change to these signatures produces unreadable diffs and horizontal scrolling.

I'll wrap only the parameter lists onto continuation lines with a fixed indent. Parameter order, types and names stay exactly as they are, and so does the super call with _bindingComponent, _root and 0. Renaming the unclear parameters is tempting, but that is a separate change, so I leave it out. Other binding classes need the same wrapping so the style stays consistent. There is no new behaviour to test. A plain compile, plus checking that the callers still resolve these constructors, is enough.